The learning-hall screen, where the user picks a category tab and then a level from a grid, works, but its code is hard to follow. Its key fields are named arrayList1, arrayList, list3, list4, tYpe and firstNum, and the category loader is called initDataG. Nothing in those names says which list is the category data, which feeds the grid, or what the two integers track. Anyone touching the tab, grid-toggle or selection logic has to reverse-engineer it first. The names should describe their roles so the code reads plainly, and the screen should behave exactly as it does now.

The activity loads a category list from the server and keeps it in arrayList1, a list of XueTangGVList. The first category's children are copied into arrayList. list3 is the grid's backing list and is handed to XueTangGVAdapter. It holds the current tab's children with the entry at index 3 added twice. list4 is the same doubled layout for the full current tab, rebuilt on every grid click from arrayList1.get(tYpe). tYpe is 0 or 1 depending on which tab was tapped, and firstNum is the selected cell index that the adapter takes in its constructor. None of this shows in the names, so the first job is renaming things after what they hold.

The children are the levels that sysNo filters the article list by, so I'll call them levels throughout. arrayList1 becomes categoryList. arrayList becomes firstTabLevels, because it only ever holds the first category's children, and the rela_xinshou branch of onClick rebuilds the grid from it. list3 becomes shownLevels, since it is what the grid displays, collapsed or expanded. list4 becomes tabLevels, the full doubled list for the selected tab, which the position-3 toggle takes from: the first four entries (or fewer) when collapsing, all of them when expanding. tYpe becomes selectedTab, firstNum becomes selectedCell, and initDataG becomes initCategories. All of these are private members, so the renames stay inside this class.

The code also invites bigger cleanups. The doubled-at-index-3 loop is written four times, and the adapter is rebuilt on every selection only because it takes the selected cell in its constructor. Pulling the loop into a helper, or giving the adapter a way to change its selection, would both help. I'm keeping this change to naming only. A rename that changes no behaviour is easy to review line by line. Mixing in structural changes would make it much harder to confirm that the tab and toggle logic still does the same thing. Those cleanups, and the crashes the comments already warn about, deserve their own focused changes.

One thing to watch is object identity. The adapter keeps a reference to the grid's list, and the toggle clears and refills shownLevels in place so that notifyDataSetChanged sees the new contents. Renaming the field doesn't change which object is passed, so that still works, but every use has to point at the same field. That includes the adapters built in onItemClick and in both onClick branches.

The comments need updating too. Several of them name the old fields: the note in initUI about lists existing before the loader's callback, the note that list3 is refilled in place, the note on rebuilding list4 from tYpe, and the note on resetting sysNo because firstNum went back to 0. These should use the new names. The comment explaining firstNum can be shortened, because selectedCell now says what it marks. Only the point about the adapter being replaced still needs explaining.

Because nothing is meant to change at runtime, a check should confirm behaviour is identical. On load, the first tab's grid should show its levels with the fourth one doubled, and the first page of articles should be filtered by the first level. Switching tabs should reset the selection to cell 0 and reload. Tapping position 3 should alternate between the short grid of at most four cells at x31 height and the full grid at x61. Tapping any other cell should highlight it, clear old results and restart at page 1. Before testing, the project should also compile cleanly, with no leftover references to the old names.